The test suite checks some behaviours more than once and repeats the same backend setup in many classes, which makes it slower and harder to maintain. I want the overlap trimmed so each behaviour, including a successful login returning its token, is pinned down in one place.

Right now loginReturnsTheAuthToken sends an AccountLoginRequest through the reply helper with a 200 XML body carrying auth_token tok123. It then asserts three things: the path is /api/login.xml, the error code is NO_ERROR, and the data is "tok123". Elsewhere in this cleanup the activity tests are moving onto one shared server rule instead of starting and stopping Backend themselves, and overlapping cases are being dropped or narrowed. The successful sign-in is probably also exercised end to end against the real backend, so this unit case mostly duplicates it. I still need to check that the other test really asserts the token is stored, and ideally the login path too, before I drop this one.

I'm keeping errorTextOfA400BodyBecomesAServerError. Turning an error body into a server error is a unit-level mapping that nothing else covers as directly. That test still uses AccountLoginRequest, so its import stays. ErrorCode may still be used elsewhere in the file, so its import needs a look rather than blind removal.